The settings tests leave two behaviours unchecked. First, when Settings is already open and a request comes in to show a legal page such as the privacy policy, nothing verifies that the open screen switches to that page instead of ignoring the request. Second, the change-email flow is tested only for the local "too short" password check; nothing covers the server rejecting a wrong password. We want tests that show the server's own message and leave the stored email untouched, and that show a legal page requested while Settings is open, so regressions in either path get caught.

Right now the helper `settings()` opens Settings the way the My profile row does. It calls `openPage` with "Settings", takes the next started intent, builds the activity with `Robolectric.buildActivity(...).setup()`, advances the clock and returns only the activity. That covers a fresh launch. A second intent delivered to an activity that is already running can't be exercised, because the controller is thrown away and only the controller can call `newIntent`.

So I'll split the helper. `open()` does the same launch but returns the `ActivityController<SettingsActivity>`, and `settings()` just calls `open().get()`, so every existing test keeps working as before. I prefer this to building a second activity from the agreement intent, because that would test a cold start again and not the `onNewIntent` path. The new test builds an intent for `SettingsActivity` with `extra_target_page` 274 and `target_tab` 273, delivers it through `controller.newIntent` and advances 500 ms. It then asserts that the current page is a `WebViewFragment` and that the web view's last loaded URL ends with "/privacy_policy". It ends with `back(activity)` so the back handling from a page reached this way also runs without error. I check the URL suffix rather than the full address so the test doesn't depend on the base URL.

For the email test, after the local "Password must be at least 6 characters." toast, I add a case with a password that is long enough but wrong ("secret9"). Presumably the test backend answers with "The password is not correct", so I poll with `waitUntil` until that exact toast appears, since the reply arrives asynchronously. I also assert that `ricky.email` is still "ricky@mail.test" after the local rejection and again after the server rejection, before the correct password "secret1" goes through.

The server message string is an assumption about the fake backend that I still need to confirm. This change only touches the test file. If the new-intent test fails, the gap is in how Settings handles a new intent, and fixing that would be a separate change.